The view holders and the carousel adapter contain casts that do nothing. Results of findViewById are cast to View, and a value that is already an int is cast to int again. These redundant casts clutter the code and trigger lint and IDE warnings. We want them cleaned up so the code reads clearly, with no change at all to layout sizes or behaviour.

In EventViewHolder the constructor casts the twitter, facebook and linkedin layout lookups to View. That adds nothing, because those fields are plain View references and findViewById already returns a View. In the sizing logic, `height = (int) ((width * 9 / 16))` casts an expression that is already an int. width is an int, so the multiplication and division use integer arithmetic, and the cast plus the extra parentheses are noise. The comment about 450 * 9 / 16 becoming 253 still holds, because the truncation comes from the integer division and not from the cast. Dropping the cast therefore cannot change the height.

The same cleanup applies to CarousalViewHolder and CarousalAdapter. There the layout lookups carry the same View casts, and the cornerRadius and setStroke values wrap AppUtils.dpToPixels in (int). That is only harmless if dpToPixels returns int, and I need to confirm its return type before removing those casts. If it returned a float, removing the cast would fail to compile or change the meaning. I'm keeping the narrowing casts on ImageView and TextView, since those are needed. Nothing here calls for a new test. Existing sizing and rendering tests should pass unchanged, and a clean compile is the main check.